The API callback classes and lambdas name their untyped response parameter inconsistently: `t` in the drop-off point and favorites-products callbacks, `o` in the users callback, and `any` in the cart lambdas. This makes the code harder to read and review. In particular, `any` sits awkwardly close to the `Any?` type it carries. I want the parameter to be called `response` everywhere it holds the API result. Behaviour must stay exactly as it is today. The only goal is readable, uniform callback code.

Every one of these callbacks takes an `Any?` plus a success flag. `DropOffPointsResponseCallback` and `DropOffPointsOurApiResponseCallback` check whether `t` is a `DropOffPointsResponse`. If it is, they stamp each point in `t.data` with `carrierId` and then resume `cont` with `t` whatever `isSuccess` is. `FavoritesProductsCallback` only acts when `isSuccess` holds and `t` is a `ProductResponse`. It filters out products that have no images and posts the rest to `MarketplaceManager.favoritesProducts`. Elsewhere the same kind of value is called `o` in `UsersResponseCallback` and `any` in the `CartManager` lambdas. One concept goes by three names, and none of them says what the value is.

I'm choosing a plain rename to `response` at each site. The conditions, the smart casts, the `Result.success` resumes and the `postValue` calls stay untouched. I'm not moving to typed callbacks or a sealed result type, even though the `is` checks suggest one. That would change the callback contract, and the comments warn that callers check the type of whatever comes back, so it belongs in its own piece of work. In these classes the parameter name only reaches the smart casts inside the bodies. Still, I should check whether anything calls these lambdas with named arguments before I assume the rename is purely local.

The edge cases have to keep working. An error object still resumes the drop-off continuations and goes untagged. A null `data` still falls back to an empty list. A failed favorites call leaves the LiveData alone. Existing tests, or simple ones that feed each callback a matching response and a non-matching one, should show identical results: tagged carrier ids, the same value resumed, and favorites posted only on success.